The store-detail dispatcher no longer builds against the rest of the app. The callback and consumer helpers it uses for the cart reload and the repository request tasks have been regrouped and renamed elsewhere, and it still reads the presenter's attached view through the raw weak reference instead of the presenter's normal view accessor. I want this dispatcher brought in line with the reorganised helpers so the project compiles again. The store detail, revamped store detail and universal search screens must behave exactly as before, because they reload the shopping cart whenever a view is attached.

The invoke function switches on a case id. In three branches it works out whether a view is attached by calling presenter.viewRef?.get() and casting the result to MvpView. If a view is there, it casts that view to the screen-specific type (StoreDetailRevampFragmentView, StoreDetailFragmentView or UniversalSearchView) and builds a cart single with applySchedulers. It subscribes a ConsumerSingleObserver to that single and adds the observer to compositeDisposable. Two other branches wrap a repository call in SingleCreate using a task class from the requests package, passing the repository, the token, an extra argument, the composite disposable and a selector, 7 or 21.

These branches now break for two reasons. First, the success and error helpers for the two store-detail cart reloads were consolidated into shared classes under new names. The revamp screen now uses FragmentHandler wrapping FragmentErrorHandler, and the classic screen uses FragmentMapper wrapping FragmentViewConsumer. Second, the repository single task now lives in app.callback as ActionSingleTask. Its run method also changed to take an Object rather than an MvpView, which is probably what let it absorb the older task. The old class names no longer resolve, so I have to point at the new ones.

For the view lookup, I am moving all three branches to presenter.view and keeping the same cast to MvpView? and the same null check. Reading viewRef and dereferencing it ties this dispatcher to how the presenter stores its view. The accessor is probably the intended public path on MvpBasePresenter and keeps working if that storage changes. I will confirm it returns null once the view is detached, the same way the weak reference did. If it does not, the null guard is meaningless, and a reload could be subscribed after the screen is gone. I am not adding extra checks. The single's null check stays as it is.

The constructor arguments and selectors have to carry over exactly. The revamp cart observer passes the view with 9 and 10 inside and 16 and 17 outside. The classic one passes 7 and 8 inside and 14 and 15 outside. The repository tasks keep 7 and 21 and the same argument order. These numbers pick behaviour inside the shared helpers, so a shifted number would silently route a success to the wrong callback rather than fail to compile. That makes this the riskiest part. I need to check each new class's switch for those ids and make sure they still mean "update the view with the cart" and "show the error on the view" for these screens.

Only the old RepositoryRequestTask import is swapped for app.callback.ActionSingleTask. The universal search branch keeps using its existing consumers, so only its view lookup changes. The sibling dispatchers and the callback package are being updated to the same names at the same time. Whatever else still imports the old names will need the same treatment before everything builds.

A test should attach a fake view to each presenter, trigger the relevant cases and assert three things: getShoppingCart is subscribed, the observer lands in compositeDisposable, and a success or error reaches the right view method. A second test should detach the view, check that no subscription is made, and check that the repository cases still produce a single that calls the right repository method.